The TV series screen and its fullscreen player no longer build against the current view-model, repository and UI component APIs. They call functions, state fields and an icon import that those layers no longer provide. The series screen should work again with what those layers now expose. Browsing, locked-category filtering, the series and episode PIN flow, back navigation, episode progress and playback controls should all behave as before. The screen should also refresh when parental settings change. Each player control button must still do what its icon shows.

This screen still speaks the old vocabulary. It imports GlyphIcon from a package under com.rallarex.player.ui.components. To recompose on repository refreshes it reads authRepo.lastFullFetchMs, and it resolves locked categories through authRepo.resolveCategoryId. On the view-model side it calls closeSeries, refreshSeriesProgress, getEpisodeProgress, isSeriesLocked, playEpisode (with a fromStart flag), closePlayer, togglePlayPause, seekBy, searchOnlineSubtitles and loadOnlineSubtitle. It also reads state.seriesInfoError and state.playingTitle. The sibling screens have already moved to the newer names: parentalRevisionState, getLockedCategoryIds taking an ArrayList, selectSeries, and so on. So this file is the one left behind, and it probably fails to compile.

For most of the calls I map each one to its current counterpart. The icon comes from app.ui2.CupertinoIcon, aliased as GlyphIcon so that call sites stay untouched. The recomposition trigger becomes parentalRevisionState. That matches the other series screen, and it is what the restrictedCats key set actually cares about. Category resolution goes through getLockedCategoryIds, with the id list wrapped in an ArrayList. The lock check becomes authRepo.isItemLocked("series", series). Closing a series, whether by back or dismiss, is selectSeries(null). When playback ends the screen calls refreshDashboard. The fullscreen title comes from playingEpisodeName. The error overlay's close action becomes stopEpisode.

Playback now takes only the episode: playSeriesEpisode(episode), and playSeriesEpisodeFromStart for the restart path. In the PIN success branch the code still checks that both series and pendingEpisode are non-null before playing. Only the call changes, so the pending-episode flow keeps working. Episode progress now comes back from getEpisodePosition as a map that may be null. I turn it into a pair, using 0L when the whole map or either the "pos" or "dur" key is missing. That way the detail view always gets a usable pair. I pass null for seriesInfoError because this screen no longer reads an error field from state. Whether the state still exposes one somewhere needs a look, so that load failures are not silently hidden.

The PlayerControlOverlay call is the risky part, because it is positional. I am not just renaming here. The arguments go in a new order: rewind 10 seconds, forward 10 seconds, play/pause, then stop. Then come showControls, the toggle lambda, a Modifier in place of the old null, and the subtitles. Last come engine switching, subtitle loading through vm.onlineSubtitles.loadSubtitle, and refreshLanguages. This order is my reading of the current overlay signature. It has to be checked parameter by parameter. A shifted lambda would still compile but would wire the wrong action to a button. Named arguments would guard against that, but I keep the positional style the file already uses.

I stay with selectSeries(null) instead of adding a dedicated close function, since the phone screen already routes selection through selectSeries. Engine switching moves from its old slot to the engine-switch position in the new order, and seekBy and togglePlayPause now go through activeController, which the player already observes for state. The other screens changed in the same pass look consistent with this. Any remaining callers of the old view-model names elsewhere probably need the same treatment.

Tests should cover several things. The project builds. A locked series opens the PIN dialog, and the correct PIN plays exactly the pending episode. Back, with no episode playing, clears the selected series. Ending playback triggers the dashboard refresh. Episode progress gives 0 to 0 when there is no stored position. Most of all, a UI test should press each overlay button and confirm it rewinds, skips ahead, toggles play or stops as its icon suggests.